Tide rod conversion picks its tackle slots by bare numbers (2 for line, 0, 3, and 1 for bait). These numbers are easy to misread and could drift from the slot layout that the rod and other compat code use. The slots should be referred to by their roles so that the layout is defined in one place.

Right now the Tide conversion writes string into slot 2. It maps the old rod's parts in order onto slots {2, 0, 3}, and anything past those three falls back to slot 1. Slot 2 is treated as free when it holds string, and the other slots when they are empty. The comments explain which slot is the line and which is the bait, but the code uses raw indices. The Starcatcher path and RodItem carry the same numbers, so a change to the layout would mean hunting through every one of them. I'll use the named slots on RodTackle: LINE, HOOK, BOBBER and BAIT. RodTackle.LINE has to be 2, HOOK 0, BOBBER 3 and BAIT 1, so that the behaviour stays identical.

The string-check branch now compares against RodTackle.LINE. The free-slot logic and the Tackle.fits check are not otherwise touched. The comment "Slot 2 starts with plain string" still mentions a number, which is fine as long as LINE equals 2. I'll probably reword it later. The Starcatcher and RodItem sites get the same treatment, and RodSlots.BAIT must match RodTackle.BAIT. A test should convert a Tide rod with a line, hook, bobber and an extra bait. It should assert that each part lands in the same slot as before, and that the string is replaced only by a fitting line.